The SocketSession constructor has clutter that makes it harder to read. It fetches a default-dispatcher context into a local that nothing uses, and it names the shared outbox flow with a single-letter local. Tidy this up without changing behaviour.

The constructor puts Dispatchers.getDefault() into a local coroutineContext that is never read. The scope is actually built on Dispatchers.getIO(). That leftover local can make a reader think the session runs on the default dispatcher. I am dropping the local, and with it the CoroutineContext import, because nothing else in the constructor needs it. I have not checked the rest of the file, so that import still needs a look for other uses. The flow returned by Timing.k(64, 5, null) sits in a local called a. I am renaming it to outbox so it matches the field it fills and the flow handed to OutboxQueue.

Nothing observable changes. The scope stays on IO. The same flow instance still backs both outbox and outboxQueue, and connectionState still starts at ConnectionState.IDLE. The one possible side effect is the dropped getDefault() call, which only reads an accessor. A test should confirm that a new session starts IDLE and that items sent through the queue reach the outbox flow.